The registration screens check whether a server reply succeeded by first copying the flag into a throwaway variable named `b`. One spot uses a boxed `Boolean` and another uses a primitive. I want these checks to read directly and consistently, with no change in how registration behaves.

In `RegisterMain`, both the SMS-code callback and the verification callback parse the reply into a `ReturnMode`. Each copies `getSuccess()` into a local `b` and then branches on it. The SMS path declares it as a boxed `Boolean` and the verification path as a primitive `boolean`. The variable adds nothing: it is used once, its name says nothing, and the mixed types suggest a difference that does not exist. `RegisterPassword` has the same pattern, so I'll fix it there too. The same idiom may exist elsewhere in the project, so that still needs a look.

I'll put `model.getSuccess()` directly in each `if`. This is purely a readability change. Whatever `getSuccess()` returns, the condition unboxes the same way it did through the local, so a null would behave exactly as before. This change neither introduces nor repairs anything there. The branches, toasts and the "registerFinish" broadcast stay as they are. To check it, a success reply should still show the message and move on, and a failure reply should still take the existing else path.